The local order store and the two user stores name their map keys wrongly. In the order manager, the methods that remove and fetch an order take a parameter called "roleID"/"roleId", though the map is keyed by order ID. The loader's local map is also called "userMap". The user managers likewise call their user-ID keys "roleID"/"roleId", and a helper parameter reuses the field name mPlatformUser. This misleads callers about which identifier to pass. The names should say what the keys really are, with no change in behaviour.

Right now OrderDataManager.removeOrderData and getOrderData both take a string called roleID/roleId. They use it directly as the key into mOrderMap, and removeOrderData then saves the map. Inside getOrderMap, the map built from the saved JSON is called userMap, and the raw parsed map is userMapJson. That looks copied from the user managers. It makes the order code read as if it stored users keyed by role. The entries are LocalOrderInfo objects, so the key is probably an order ID. Since the parameter is the only hint callers get, the wrong name invites passing a role ID and getting null.

The fix is a pure rename: orderId for the two public methods, and orderMap/orderMapJson inside the loader. It changes no signatures by type or arity, so callers compile unchanged. The empty-file path still sets the map to null. The 30-day filter on getUpdateTime is untouched, and so is the saveOrderMap call. I am not changing keys or persisted format. Renaming the methods themselves would break callers for no gain.

The same mislabel exists in UserDataManager and UserDataNewManager. There removeUserData and getUserData take roleID/roleId but key by user, so they become uid. Their removeNoneUserName parameter shadows the mPlatformUser field in name. I will rename it to userMap. Its body iterates mMainUser, not the parameter, so the rename does not alter behaviour. Whether that is intended probably needs a separate look. Because nothing behavioural moves, existing tests should pass as is. A test worth keeping checks that getOrderData returns what was stored under an order ID and that removeOrderData removes it.